Across the document readers and writers, the code that reads the current XML token from a reader or cursor wraps it in an explicit cast to AttributeToken before calling localName(), getLocalName() or value(). That wrapping appears again and again in property parsers, the structured-document-tag reader, the ODF text converter and the styles loader. It adds noise without doing anything, and it hides where a real type check might be needed. I want those call sites to read the token directly, with the same behaviour and no runtime difference, so the parsing code is easier to read and maintain.

In RunPropertyParser2, every place that needs the current element's name casts the reader's owner to AttributeToken first. This happens in the fill handling for key 830, in the w14 style-set loop for case 7, in writeTextRun and in the attribute loop near the end of the file. The same pattern appears in SdtReader, MathHandler, StylesLoader and OdfTextConverter. The owner field, and the current field on the cursors, are probably already declared with a type that has localName() and is assignable to AttributeToken. If so, the cast is redundant. That is my working assumption, and I still need to confirm it against each field's declaration, because a cast that narrows a wider declared type cannot simply be dropped.

I drop the casts at the call sites. I do not add a helper such as currentName(). A helper would add a new entry point that every caller has to learn. Removing the cast keeps the code exactly as it was and makes it shorter. Since nothing else changes, the name lookups into PROPERTY_NAMES, the nextChild and findNextMatch loops, and the switch indices all stay the same. The StringUtils.format call in OdfTextConverter also has a (String) cast on getAttribute(910) that I can remove. That only works if getAttribute is declared to return String or a compatible type, which I need to check. A few casts in that file stay as they are, such as the ones on scriptReader.owner and commentReader.owner. I leave them unless their declared types make them redundant too.

If a cast is not actually redundant, the build fails, and that is the main risk. A successful compile across all the changed files is the real check here. Behaviour should not change at all, so the existing round-trip tests for run properties, SDT checkboxes and repeating sections, math control properties and ODF styles and markers should pass unchanged. If any of those paths lack coverage, I would add a simple read test that confirms element names still resolve to the same indices.